The task list screen is wired to a retained loader fragment whose fields are single letters: one flag for "finished loading", one list of tasks, one listener, one running load and one sort order. A second holder with readable field names already exists for the same job, but it calls back into a different list fragment. Two copies of the same loader logic make the code hard to follow and easy to let drift. The screen, the background loader, rotation handling and task import should all use one holder with clearly named state, and behaviour should stay exactly the same.

Today `fv5` keeps its loader in `w`, typed as `tu5`, and implements `su5` as the listener marker. It reads `w.c` as the loaded flag and `w.d` as the loaded task list. In `X()` it cancels `w.f`, and during setup it writes `w.h` (sort order) and `w.e` (listener). The meanings only come through from comments and from how `jz2` treats the object in mode 2, where it builds descriptions, merges pending tasks, sets the flag and calls `J0()`. `TaskListHolder2` holds the same state under the names `activity`, `listener`, `loadTask`, `pendingTasks`, `sortOption`, `tasks` and `loaded`, and it has `LifecycleMarker3` as its listener type. So there are two parallel holders, and the one the screen actually uses is the harder one to read.

I want a single holder, and `TaskListHolder2` should be it, because its names already say what each field does. The other direction would be to keep `tu5` and route everything through it. That keeps the opaque names in every caller, including `jz2` and `z1`, so I won't do it. The holder itself has to match `fv5`. It should start a `jz2` in mode 2 and not `BackgroundTask2`. When it delivers a task directly it should call `((fv5) listener).I0(task, true)` and not `addOrUpdateTask` on `TaskListFragment`. Otherwise the load would feed the wrong screen.

In `fv5` the work is mostly a one-to-one field mapping. `c` becomes `loaded`, `d` becomes `tasks`, `e` becomes `listener`, `f` becomes `loadTask` and `h` becomes `sortOption`. The class signature switches `su5` for `LifecycleMarker3`, so that `jz2` and the holder can cast the listener back to `fv5`. The setup path looks up the fragment by tag `X` and casts it. That cast now has to name the holder type. Otherwise a retained instance found after rotation would not match the cast and would throw a `ClassCastException`. Either way the listener has to be reassigned to `this`. In the found branch `L0()` and `J0()` must still run so the list fills at once.

Some logic has to keep its exact meaning. `F0()` returns early only when loading has not finished and no tasks are held. The progress animation runs unless loading has finished with an empty list. `N()` returns `!w.loaded` while the progress bar is visible with alpha above zero. In `I0` the new-task path shifts `rowPosition` for every later entry and persists the sublist from the insertion index to `tasks.size() - 1`, excluding the last element. The append path sets `rowPosition` to `tasks.size() - 1`. I am not touching that off-by-one-looking bound; I only rename. The empty-state view still keys off `w.tasks.isEmpty()`.

Outside this class, `jz2` mode 2 must cast its target to the holder and use `F$SortOption` for the query, which needs the import. It must pass `taskList.activity` to `buildDescription`, merge `pendingTasks` into `tasks` and then set `loaded`. `z1` case 18 imports from `w.tasks`. I still need to search the project for any other reader of `fv5.w` or any remaining users of `tu5`/`su5`. Those two can probably go once nothing references them.

A test should open the task list and let the load finish. It should then check that tasks appear in sort order, that the progress bar clears, and that the empty text shows only when there are no tasks. It should rotate the device mid-load and after the load, and confirm the retained holder is reused, with no second holder and no duplicate rows. It should add a task with an insertion index and confirm the row positions stay unique. Finally it should finish the activity and confirm the load is cancelled and the list cleared.